Byte and hex conversion helpers used by the BLE device handlers are currently referenced through a class named ByteUtils2 in app.codec. The name is unclear and gives no hint of why a second variant exists. Device handlers such as the glucose, blood pressure, thermometer and generic detection connectors should all use a single, plainly named byte utility class from app.codec. The call behaviour must stay exactly the same: every hex, ASCII and binary conversion the handlers rely on has to keep producing the same output. Command writes, serial number parsing and raw data reporting must not change.

Right now GlucoseBleDevice imports app.codec.ByteUtils2 and uses it throughout. It uses bytesToString to turn frames into strings for SnDeviceReceiver.d. In onRawData it uses the same call to pull the machine code from hex characters 2 to 5. bytesToAscii decodes the 12-byte serial number copied from offset 4. toHex2 builds the year, month, day, hour and minute string for the time-set command, and hexToBytes converts command strings before writeCharacteristicLogged. The sibling handlers follow the same pattern: DetectionHandler, BloodPressureDevice, DortanoGlucoseDevice, and the two Exergen handlers. Together they use bytesToHex, byteToHex, decodeHex, toAsciiString, toHexString and toBinaryString as well.

The need is naming. The "2" suffix says nothing about what the class is, and it invites someone to wonder whether a first version lives elsewhere with different behaviour. I want every connector to refer to one class called ByteUtils in the same package, app.codec. The method names and signatures stay the same, so each call site only swaps the class qualifier.

I could leave ByteUtils2 in place as a thin forwarding alias, or keep both names. That only prolongs the ambiguity. A clean rename across all callers is simpler because every use is a static call with an identical method name. The cost is touching many files at once. Any caller I miss fails at compile time, not at runtime, so the compiler will find them for me.

The main risk is behaviour drift. Some code relies on exact output format. DortanoGlucoseDevice's comment notes it relies on toBinaryString giving 8 digits, high bit first, before taking substring(4, 8). Several handlers take substring(2, 6) of a hex string for the machine code. ExergenNewBleDataHandler checks startsWith("FFFF04"), which depends on bytesToHex producing uppercase. The renamed class must keep case, padding and width exactly as they are.

bytesToString and toHexString need to keep whatever format they have now. The same goes for toHex2's two-character width for values like the month and minute, and for the ASCII decoders' handling of padding bytes, since the serial number is trimmed afterwards. If a ByteUtils class already exists in app.codec with different semantics, I have to check it before merging the two. Beyond these handlers, I still need to look at other parts of the project that import ByteUtils2, and at any build or packaging rules that refer to the class by name.

Tests should fix the conversion contracts rather than the handlers. bytesToHex and toHexString should give known output for a sample array. toHex2 should pad single-digit values. toBinaryString should give eight characters for a byte with the high bit set. hexToBytes should round-trip the "534e0800040153494e4f46" command string. bytesToAscii should decode a padded 12-byte serial number that trims correctly. A compile of the whole module confirms no reference to the old name remains.